When a wall button's page is opened, the per-press action the gateway already holds for that button needs to be covered. For a short press bound to switching a plug on, the page should show the device with its room, the state it is set to, and the press type, so users see what the button does today. A test should lock this in so the display of existing bindings does not silently break.

This test class already checks that choosing an action for a button sends the matching binding to the gateway, for example activateAlarmSystem for a shortPress on key-1. Nothing yet checks the opposite direction: that a binding the gateway returns from listKeyBindings shows up on the button's page. I add a test where the fake gateway answers listKeyBindings with one entry for key-1, shortPress, running turnSwitchOn on plug-1. The button is a REMOTE whose only trigger type is shortPress. The lamp is a PLUG in room "Living". Then I open the tile, click the first button in the switch_devices_list, and read the texts in switch_devices_second_list.

The bindings probably arrive asynchronously, so I can't assert right after the click. Inside KnownUserApp.waitFor I click again and check the text on each pass, which covers the case where the list is still empty or stale on early passes. The check is a prefix match, "Living: Lamp Plug state on|Trigger press|", so it pins the room and device name, the type, the "on" state from turnSwitchOn and the press label. It leaves out any later rows, which depend on layout details. Because this test puts an entry into KnownUserApp.answers, the finally block clears answers as well as dismissing the dialog and shutting down the gateway, so the canned reply doesn't leak into other tests.